The data-binding mapper for the toolbar layout instantiates a binding class named ToolbarBinding2, which does not match its layout. The binding classes should follow the layout names, as the other mappers and binding classes are doing, so the generated-style code is readable and consistent.

Today the mapper's LAYOUT_TOOLBAR case checks for the "layout/toolbar_0" tag and constructs a ToolbarBinding2 with the binding component and view. Any other tag throws an IllegalArgumentException. The numbered "2" suffix says nothing about which layout the class binds. Elsewhere, classes like DashboardBinding2 and AccountItemBinding2 are being renamed after their layouts, e.g. FragmentDashboardMainBinding and AdapterSelectQuestionBinding. For the toolbar, the concrete class becomes ToolbarBindingImpl, which probably sits alongside an abstract ToolbarBinding in the usual Impl pattern.

In this file I only change the import and the constructor call. The tag check and the error message stay exactly the same, so the mapping behaviour is unchanged. The class itself has to be renamed in utilitiesbinding, including its constructors. Any other reference to ToolbarBinding2 still needs a search. A test should inflate the toolbar layout through the mapper and assert that it returns a ToolbarBindingImpl, and that a wrong tag still throws.